Two problems at the end and start of a race. First, a level that says it starts with a partly filled tank still starts with full fuel, so the starting fuel in the level data has no effect. Second, the points for collected items and the bonus for reaching every coin-type target can be added more than once when the results are shown, which inflates the score. Each level's own starting fuel should apply, and each bonus should count exactly once.

Right now resetRace sets fuel to 100000 alongside credits, prize money and the score counters. The level loader reads the level's optional events, one of which can set fuel. The level data wants different starting fuel per level, for example 60000 for one of them. That value is being lost, probably because resetRace runs after the level is read and overwrites it. I won't reorder the two calls, since both reset many other fields. Instead I'll take the fuel default out of resetRace and set it in the loader right after edgeMargin is read and before the event loop. A level without a fuel event then still starts full, and one with the event keeps its value. The resetRace doc comment has to stop mentioning fuel.

In showResults, the collected*10000 stunt points and the 15000 win bonus when hitTargets equals totalTargets are added at the top. The win branch can return early before the race is really over, and when showResults is called again the same bonus is added a second time. I'll move both additions below that early return, just before gameThread is cleared, so they run once, when the results are final. A test should check that a level with a fuel event starts with that value, and that a level without one starts at 100000. It should also check that a win which goes through the early-return path ends with stuntScore and winBonus counted once. The resource generator needs level files with these events, which it is getting.